In SportStartActivity, the method that turns an "HH:MM:SS" time string into total seconds stores the hours value in a variable called `min` and the minutes value in one called `hour`. The result is correct, but the swapped names make the code misleading and easy to break later. The names should match what they hold, and the returned value must not change.

When the string length is 8, the method splits on ":" and multiplies the first field by 60 * 60, storing it in `min`. It multiplies the second field by 60, storing it in `hour`. It then returns the sum with the plain seconds. The arithmetic is right and only the names are backwards. Anyone who later adjusts one factor, or reuses `min` thinking it holds minutes, will introduce a real bug. I only swap the names so `hour` holds the first field times 3600 and `min` the second times 60, and write the sum as hour + min + ss for readability. Addition is order-independent, so behaviour stays identical.

I am leaving the length > 8 branch, the log line and the parsing alone. Non-numeric input still throws from `Integer.parseInt` as before. A small test should pin "01:02:03" to "3723", and something like "00:00:59" to "59". The results must be the same before and after.